The presenters and biz classes that subclass the generic base classes still cast mView and mPresenter to the interface type they already carry. Examples are StoreHomePresenter, TradeHomePresenter, CarPresenter and CarBiz. These casts are noise, and IDEs flag them as redundant. I want them gone with no change in behaviour.

StoreHomePresenter extends BasePresenter<IStoreHomeView>. Even so, respondBannerList, respondNoticeList and respondProductEstimateList each cast mView to IStoreHomeView before calling it. The casts are probably left over from a time when the base field was not typed by the generic parameter. Since the subclass can already call these methods on mView directly, the cast adds nothing, and dropping it does not change behaviour. The mView != null checks and the try/catch around the notice callback stay as they are. respondBannerList still has no null check. Adding one would change behaviour, so that is not part of this cleanup.

The same pattern shows up in TradeHomePresenter, SubscriptionsPresenter, CarPresenter and CarBiz, which extends BaseBiz<ICarPresenter>. I clean those up together, including the needless cast on response.body() in CarBiz. I should check that BasePresenter and BaseBiz really declare their fields with the type parameter; otherwise the build fails. A successful compile plus the existing callback behaviour is all that needs checking.